The equality checks in GitHubAsset go through an unclear helper, `c6.j_2.a`, so a reader cannot tell what they do. The same helper is used for equality and null checks across the app. I want these calls to use the standard, self-describing Kotlin intrinsics everywhere, so the code reads clearly.

Right now GitHubAsset.equals checks that `other` is a GitHubAsset. It then compares `name` and `browserDownloadUrl` through `c6.j_2.a`, which behaves as a null-tolerant equality check. The name says nothing about that, so every reader has to look up what it does. The same helper shows up for comparisons in the Compose code, the theme selection and the serializers. Its sibling `c6.j_2.f` is used for parameter null checks. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, and `checkNotNullParameter` in place of `f`. That keeps the behaviour and makes the intent plain. I am not switching to `Objects.equals` or a hand-written null check, because Intrinsics is the form I am moving the rest of the codebase to.

In this class I only need to add the import and swap the two calls. The other model classes and the call sites that use the helper need the same change. A test should pin down that two assets with equal fields are equal, and that they differ when either field differs. It should also cover a null field on one or both sides.